Test setup can run SQL only against the company's base, which the fixed CNPJ selects. A test that has to change the trollsd database keeps its own copy of the connect, execute and disconnect logic. Test code should run SQL against either database through one shared place, without that duplication.

Today `Ambiente.executar(String sql)` always opens `new Conexao(CNPJ)`, runs the statement and then disconnects in a finally block. `ComunicacaoTest` needs to create and drop `info_teste` in trollsd, so it carries a private `executarNoTrollsd` that repeats that body with `Conexao.DATABASE_TROLLSD`. That is the same connect, execute and disconnect code twice, differing only in the argument passed to `Conexao`. I want `executar` to take the target as its first parameter and pass it straight to `Conexao`, since `Conexao` already accepts either a CNPJ or the trollsd name.

I considered adding a second helper just for trollsd, but that keeps two near-identical methods. An overload that defaults to CNPJ would also work. Still, requiring the explicit argument makes every caller state which database it touches. So `preparar` and the service tests (pedido, parametro, produto, tvendedores) need to pass `Ambiente.CNPJ`, and `ComunicacaoTest` needs to call `Ambiente.executar(Conexao.DATABASE_TROLLSD, ...)` and drop its helper and the `Statement` import. The existing tests then cover it: the service tests still find their seed data, and ComunicacaoTest's info_teste check still runs.